The Javadoc on the listener classes, such as LeafPageShowListener, says the callback handling is "native" for its fragment. That is misleading and does not say what the class is. Each comment should state plainly which fragment or view the listener serves and when Android invokes it.

Today the class comment on LeafPageShowListener says that Android calls onShow once the dialog is shown, and then adds that the handling is "native" for LeafPageDialogFragment. That wording suggests the behaviour lives somewhere outside the Java code, and it never says what the class is for. The class itself is simple. It implements DialogInterface.OnShowListener and keeps a public leafPageDialogFragment field, which is set in its constructor. I am rewriting the comment so it starts by naming the class as the show listener of LeafPageDialogFragment, then keeps the sentence about when Android calls onShow.

GarageDoorsTouchListener gets the same treatment. It has the same "made natively" claim about the consumed-touch boolean, and its comment should name the garage doors header instead. Other listener classes probably carry the same phrasing and need a look.

I'm only changing comments and dropping a trailing blank line before the closing brace. Behaviour doesn't change, so no test is needed beyond a compile check.